The plain query list's view binding carries a sticky-section list view that only the sectioned query screen uses. It looks that view up by hand and may leave it null on layouts without it. The binding should describe only the plain list's own views, with no dependency on the sticky-section library.

Right now the `QueryTransBinding` constructor fills `sectionLayout` with `rootView.findViewById(R.id.query_trans_section_layout)`. Every other view comes in as a constructor parameter. The field has no `@NonNull`, so on a layout without that id it is probably null behind a non-null-looking type. It also pulls the `QMUIStickySectionLayout` import into a binding that otherwise knows nothing about QMUI. The sectioned `QueryTransFragment` needed the field to set its layout manager and to hide `recycler` and show `sectionLayout` on a shared layout. That fragment is moving to a binding imported from `databinding` and no longer toggles visibility, so the shared-layout trick goes away. I drop the field, its assignment and the import, and I leave the constructor parameters and their order as they are.

The fragment still calls `binding!!.sectionLayout.setLayoutManager`. I still need to check that its new binding class really exposes that view. Any other caller of `sectionLayout` on this binding also needs a look, because those callers will stop compiling. A test should inflate the plain list and check that `recycler`, `searchInput` and the three TextViews each bind to the right view, since swapping those three would compile silently.